The native-library helpers in PluginProviderHelper keep their main value in a local named `str`. It stands for the semicolon-separated list of native library directories, but a reader cannot tell that from the name. The same vague name is used for a line read from an asset file in AssetsUtils. The locals should say what they hold, and behavior and log output must stay exactly as they are.

Today getAppPlayerNativeLibraryDirectories calls getNativeLibraryDirectories, logs the result, splits it on ';' when it is non-empty, and walks the directories. It then logs the application's nativeLibraryDir and returns the same string. getNativeLibraryDirectories starts from an empty string, fills it from getNativeLibraryDir, logs any exception, and returns the result. The code works. The only problem is that the local holding the directory list is called `str`, so every later use has to be traced back to learn what it holds. In AssetsUtils the same name holds each line from readLine. I am renaming these locals to `nativeLibraryDirectories` and `line`; the first matches the existing log text. I am not restructuring or extracting anything, because that would go beyond a readability fix.

Every use of each local has to be renamed together: the log concatenation, the isEmpty check, the split, and the returns in both methods. One missed use would fail to compile, and compiling is the main check. No public signature changes, so callers are unaffected. The log strings keep their exact text. A test could check that an empty or failing directory lookup still returns "" and that a ';'-terminated list still splits with no empty trailing element.